Preview files for the UI components import Compose's background modifier under the alias `backgroundModifier`, so the previews call `Modifier.backgroundModifier(...)` instead of the standard `Modifier.background(...)`. This reads oddly and differs from normal Compose code. The previews should use the plain, idiomatic name while rendering exactly as they do now.

Right now the preview composables, `drawLazyColumnPreview` and `drawDisabledStatesPreview` here and `drawCodeInputFieldPreview` in the code input preview file, import `androidx.compose.foundation.background` under the alias `backgroundModifier`. They then chain it on `Modifier` with `ClerkMaterialTheme.colors.background` before padding. I can't tell why the alias exists. Probably it once avoided a clash with something else named `background`. Nothing in these files uses that name except the color property, which is accessed through `ClerkMaterialTheme.colors` and so doesn't conflict with the extension function. The alias only adds noise and makes the previews look unlike ordinary Compose code.

I'll drop the alias, import `background` directly, and update each call site to `Modifier.background(...)`. Padding, arrangement and alignment stay as they are. Since it's the same function, the rendered previews shouldn't change. I could keep the alias and just document it, but that keeps the inconsistency for no clear benefit. I should check the other preview files for the same alias so they're all handled together. There's no behavior to test. A successful compile and previews that render the same as before are enough.